When saving the signature image fails, the upload step still goes ahead and tries to send an empty, invalid file. The upload should stop instead, and the user should see that the signature could not be saved. Right now the failure goes unnoticed.

Today `uploadImage` chains everything into a single call. It captures the bitmap from `mSignatureView`, runs it through `compressScale`, saves it with `addSignatureToGallery`, and passes the result straight to `PhotoUploadUtils.pushFile`. When an IOException happens in `addSignatureToGallery`, the exception is caught, the stack trace is printed, and `new File("")` is returned rather than null. That means `pushFile` gets an empty-path file and probably fails later in a way that is harder to understand, or it uploads nothing. The comment in that catch block says this outright.

I'm keeping the empty-File sentinel so the method's contract doesn't change. I'll pull the result into a local variable, check whether `getPath()` is empty, and if so show a long Toast saying "Failed to save signature" and return before `pushFile` is called. Changing the method to return null would also work, but other callers of the method may depend on the current behaviour, and I haven't checked them yet. The comment in the catch block needs updating to match. A test should force the save to fail and confirm that `pushFile` is never called and the Toast appears. It should also confirm that a successful save still uploads the file.